In the multi-item adapter, collapsing an item whose children are themselves expanded removes only its direct sub-items. The visible grandchildren stay in the list, misaligned with the data. Collapsing a parent should remove every visible descendant and leave the nested items collapsed.

Right now the collapse path marks the item changed and then clears exactly `subItems.size()` entries from `mData`, starting right after `dataPosition`. It then notifies a range removal of the same size. That count only holds when no child is expanded. If a child of type `AbstractExpandableItem` is open, its own sub-items sit in `mData` between the siblings. The fixed-size clear then drops the wrong rows and leaves grandchildren behind. I'll count recursively instead: each direct sub-item counts as one. Any expanded `AbstractExpandableItem` child is set to not expanded and its sub-items are counted in too, descending further where needed. That total drives both the `subList` clear and `notifyItemRangeRemoved`.

I reset the expanded flags while counting so that re-expanding shows only one level, with nothing stale underneath. Children that are not `AbstractExpandableItem`, and null grandchild lists, add nothing beyond themselves. A test should expand two or three levels, collapse the top, and check three things: the remaining data, the removed count, and that every nested flag is false.